The bus-route summary formatter in RouteFormatUtils reads route data through single-letter accessors such as g(), b(), e(), k() and d(). These names hide what each call returns, so the code is hard to check or maintain. It should use the route classes' descriptive getters. The summary text it produces must stay exactly the same.

Today the formatter takes the steps of a BusPath. For each step that has bus lines, it appends each line name up to "(" followed by " / ", then drops the last three characters and adds " > ". For a step with a railway leg, it appends the trip plus the departure and arrival stop names in parentheses, then " > ". Every one of these reads goes through a one-letter method. Which letter means steps, bus lines, line name, railway, trip or stop name is unclear from the call site. That is the problem.

I plan to switch each call to its named counterpart: getSteps, getBusLines, getBusLineName, getRailway, getTrip, getDeparturestop/getArrivalstop and getName. The control flow stays as it is. This includes the null checks on busPath, the step list and each busLine, the size check before the three-character trim, and the railway null check. The output should be unchanged.

I still need to confirm that each named getter returns the same field the letter did. I should also check other callers of these classes. A test should feed a path with mixed bus and railway steps and assert that the exact output string is unchanged.